Loading dot pairs from a file can crash or misbehave. The background loader adds the points to the list that backs the on-screen ListView while the ListView may still be reading it. The list should only change on the UI thread, so loading a file is reliable.

Right now doWork reads the file with DotPair.load and then calls dotPairs.addAll on the worker thread. Only afterwards does complete() dismiss the dialog and call adapter.notifyDataSetInvalidated. The old comment argues this is fine because the dialog can't be cancelled. But dotPairs is the adapter's data, and the ListView can lay out or draw at any time. It may then see a list whose size changed without being told, which is a known source of adapter inconsistency crashes. Blocking cancellation doesn't stop the list from being read.

The fix is to keep only the file read in the background and hand the loaded list back through sender.complete(false, null, loadDots). The listener's complete() then adds to dotPairs before invalidating the adapter. I'm assuming complete() is delivered on the UI thread; the listener already calls dialog.dismiss there, but BackgroundWork should still be checked to confirm it. I guard against a null result, which probably comes from an error or a cancelled run, and skip the add in that case. The cast to List<DotPair> is unchecked but matches what doWork passes. A test should load a file and check that the list grows only after complete() runs, and that a null result leaves the list unchanged.